The phone login screen has several problems around requesting a verification code. If the user edits the country code or phone number while the request is in flight, the verification screen opens with the edited values rather than the ones the code was sent to. A successful request does not start the code-button countdown. If the county list response fails to parse, the loading dialog stays on screen. Pending countdown messages can outlive the activity. The code should always be verified against the number it was sent to, and the screen should not get stuck or leak work.

Right now the success callback of the code request reads `countyCode` and `phoneInput` again and passes those values to `ValidateCodeActivity.start`. The comment even says edits made during the request are what get sent. That is backwards: the server sent the code to the number in the original request, so any edit in between makes the verification screen check the wrong number. The fix is to capture the stripped code and `phoneNumber` in two fields when the request starts, then hand those fields to `ValidateCodeActivity`. A final local would also work if the callback is a closure, but fields keep the values available to the callback whatever form it takes.

In that same success branch, `codeSent` is set, but nothing there starts `countdownHandler`. So the button is disabled with no visible countdown. I will start it there with `removeMessages(0)` followed by `sendEmptyMessage(0)`, so a repeated success never leaves two tick chains running. Once the handler runs, `onDestroy` also needs `removeCallbacksAndMessages(null)`. Otherwise ticks keep arriving on a destroyed activity and hold a reference to it. I will null-check the handler there.

In `onDestroy` I will dismiss `loadingDialog` directly with a null check rather than calling `dismissLoadingDialog()`. I have not confirmed what that helper does beyond dismissing, and it still needs a look, so a plain null-guarded dismiss during teardown is the least surprising choice. In the county-list parsing path, the `JSONException` catch only logs the error. The dialog that was shown when `show` is true is never closed, which leaves the screen stuck behind it. Dismissing it there, under the same `show` condition, matches how the non-zero-code branch closes it.

Tests should pin down four things. Editing the number between tapping the button and the response must still open validation with the original code and phone. A success must start exactly one countdown. A malformed county response must close the dialog. Destroying the activity mid-countdown must leave no pending messages.